The shared adapter behind the favorites lists for addresses, stops and lines is called FavoriteAdapter2. The "2" suffix says nothing about what it does and suggests an older or newer sibling. It should get a descriptive name so readers understand its role without digging. Behavior should stay unchanged.

FavoriteAdapter2 is an abstract RecyclerView.Adapter that keeps its own copy of the favorites list. It exposes click callbacks such as onFavoriteDeleteClick and onFavoriteEditClick, which FavoriteFragment, FavoriteStopFragment and FavoriteLineFragment each implement as an anonymous subclass. The name is the only problem. The numeric suffix is unclear and hides that this adapter backs the address, stop and line favorites lists. I'm choosing FavoriteListAdapter because it matches the existing ItemListAdapter naming style.

This is a pure rename, so nothing can change at runtime. The class declaration has to change, and so does its generic self-reference, FavoriteListAdapter.FavoriteViewHolder. The listener parameter type in FavoriteViewHolder.bind needs updating too. Each of the three fragments needs its import and anonymous-object supertype changed, and the two fragments with explicit property types need those updated as well. The source file should move to match the new class name. I still need to search the project for any remaining references, such as other imports, tests or docs. The existing compile and UI tests are enough to confirm nothing broke, and no new test is needed.